Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 23 and 28. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so intent is clear and lint stays quiet. Behaviour must not change.

In BaseWebViewActivity, one check turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. Another, in getPathUri, picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 24, for the Android 7.0 file-URI rule. The same kind of literal shows up elsewhere: 21 gates rounded banner images and the Kotlin WebView setup, 28 gates longVersionCode, and 23 gates the saveLayer overload in RoundAngleRelativeView. I'll switch each to the matching Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, M for 23, P for 28.

Those constants are compile-time ints with the same values, so every comparison and branch works exactly as before. This is a readability and lint cleanup only. The one risk is choosing the wrong constant, such as M versus N, which would silently move a threshold. A test doesn't add much here. Checking each value while I go, and making sure it still builds, is enough. Other files probably have the same pattern and are worth a quick search.